When a user signed in at their broker logs out through the broker dialog while the positions view is open on the Trade tab's stock page, the positions stay visible together with the broker list. After logout, only the broker list should show, so the user is not left looking at stale positions.

In the method that switches child fragments, the final else branch shows brokerListFragment. Only inside that branch does it hide brokerWebFragment, tradePositionFragment and hwPosFragment. The earlier branches are mostly outside what I have, so I need to check whether any path that reaches the broker-list state skips this hiding. My guess is that the logout path lands there with the list not yet ready or taking an earlier branch. Then tradePositionFragment stays visible next to, or instead of, the list.

My fix is to move the three null-checked hides out of the else and run them after the if/else. That way every call leaves the web, position and hw-position fragments hidden. This is simpler than copying the hides into each branch. I still need to confirm that no earlier branch means to show one of those three. If one does, this unconditional hide would undo it.

A test should sign in at a recorded broker and open the positions from the stock entry. It should then tap the broker layout and press logout in the dialog. It should assert that brokerRecyclerView shows the broker and that the positions view is no longer shown.